The activity base class and several dialog helpers cast every view lookup by hand, for example `(TextView) getID(...)` or `(ImageView) dia.findViewById(...)`. The lookup methods can already infer the target type, so these casts are redundant. They clutter the title-bar helpers and the dialog setup code, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is the same lookups written without the explicit casts. Behaviour must stay exactly the same, and the project must still compile against its current SDK.

The title-bar helpers in BaseActivity all follow one pattern. They look up a view by id through `getID`, cast it to the concrete widget type, and then change it. `showTitleBack`, `setTitleCenter`, the two `setTitleRightText` overloads, `setTitleRightImg`, `setTitleText`, `setTitleRightTextName`, `getTitleRightText`, `setTitleRightTextColor` and `setTitleRightTextIsVisible` all cast with `(LinearLayout)`, `(ImageView)` or `(TextView)`. The dialog utilities do the same thing on `dia.findViewById` and `window.findViewById`. `QueryModeDetailsDialog` does it on the dialog's own `findViewById`.

The casts are noise only if the lookup methods return an inferred type. For the framework `findViewById` on Dialog and Window, that depends on the compile SDK: the generic signature exists from API 26 onward. I need to confirm the build compiles against at least that level. For `getID`, I have to check its declaration in BaseActivity. It needs to be a `<T extends View> T` style method. If it returns plain `View`, dropping the casts breaks compilation, and I would first have to make it generic. Either way, the lookup has to produce the declared local type without a written cast.

The cast at each call site is the only thing I am changing, and I prefer that to the options the code suggests. One option is adding typed wrapper helpers per widget. Another is caching the title-bar views in fields. Both would change structure and lifetime: cached fields could go stale if a subclass swaps its content view. Removing the casts keeps every lookup exactly where and when it happens today.

The semantics do not change. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched id still throws `ClassCastException` at the same point. A missing id still yields null. The next call, such as `setVisibility`, `setOnClickListener` or `setText`, then fails just as before. That matters for the dialogs: the comment in CommonAuthenticationDiaUtils notes that `img_close` and `tv_btn` must exist in the layout. `setTitleCenter` still clears the center container, adds the given view and returns the container rather than `v`. The same applies to the dialog code: the `QueryModeDetailsDialog` ordering of `requestWindowFeature` before `setContentView` stays intact, and so does the callback-then-dismiss order in the share dialogs. I also leave the odd names like `lin_title_lelft` and `isVisble` untouched. Renaming them is out of scope for a cast cleanup.

Other files change alongside this one: CommonDialogUtils, DialogUtils, EditCodeActivity, MyInfoActivity, QueryModeDetailsDialog and the authentication dialog helper. There are probably more subclasses and helpers with the same pattern. I should search the project for remaining casts on `getID` and `findViewById` so the warning disappears everywhere rather than only in some places. Where a cast feeds an expression instead of a typed local, inference has no target. There the cast, or an explicit type argument, has to stay.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass over a screen using the title-bar helpers is still worthwhile. It should confirm the back arrow appears and works, and the right-side text and image show with their listeners. It should also confirm that `getTitleRightText` returns what `setTitleRightTextName` set. Opening the share, sex-choice and edit dialogs confirms the inferred lookups still bind to the right widgets.